The home calendar only lists the selected day's trips. Nothing on the calendar shows which days have trips or how many, and the screen never shows the total cost of trips. I want the calendar to mark every day that has trips with its trip count, and the total cost to be shown. Both must be current whenever the screen comes back into view, for example after adding or editing a trip. The home screen must also build against the renamed base-class hooks, the renamed schedule queries and the relocated date and entity types.

Today `onResume` in `HomeFragment` launches one coroutine on `Dispatchers.IO`. It queries the schedules for `selectedTime`, refills `events` and posts a notify to the main thread. Nothing in the fragment works out per-day trip counts or a total cost, so the calendar cannot show which days are busy. Resume is where trip edits made in AddTripActivity become visible, so it is also where the day markers and the cost total need to be recomputed. Doing the work once in `initView` would leave them stale after an edit.

I'll put a small loader object that takes the fragment and have the existing IO coroutine call it first, before the selected-day query. That way both reads happen in one background job and in a fixed order, instead of two separate launches. Keeping the loader out of the fragment matches how the other screens already hand work to separate helper objects. The loader reads the database on IO, so any calendar or text update it makes has to go back to the main thread. It also has to cope with the fragment being detached, the same way the current refresh skips posting when `activity` is null. I still need to check that the loader does both. I'll also extend the KDoc so it says the day marking and total cost come first.

The rest of the edit is follow-on work. The base class hooks are now `getVariableId` and `createViewModel`, the DAO method is `findByDate`, and `DateUtils` and `ScheduleEntity` live in new packages. Aliasing `LocationDateUtils` as `DateUtils` keeps the call sites unchanged. A test should add a trip on some date, resume the fragment, and check three things: that date shows the right count, the total cost includes the new trip, and the selected day's list still refreshes.